In CsListView, the field that records whether the list's last row (including the footer) is on screen is called `flag`. The setter for the progress bar's visibility takes a parameter named `progressBar`, which is also the name of the field it changes. Both names hide what they mean and make the paging logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

Right now `onScroll` sets `flag` to true when `firstVisibleItem + visibleItemCount == totalItemCount` and sets it false otherwise. `onScrollStateChanged` then calls `send(handler)` when scrolling goes idle, `flag` is set and `requesting` is false. The comment above it already talks about "the last row, including the footer, in view", so I'll name the field `lastRowShown`, which matches that comment. The Chinese comment on the field ("用户是否需要加载新数据", whether the user needs new data) describes why the field exists, not what it holds, so I'm keeping the new name tied to the condition `onScroll` actually checks. In `setProgressBar`, the int argument is a visibility constant that gets passed straight to `setVisibility`, so `visibility` is the right name. It also stops the parameter from shadowing the `progressBar` field, which is why the body needed `this.` to reach the field.

Both names are private or parameter names, so callers aren't affected. The public method name `setProgressBar` stays as it is. Within this class I need to update every use of `flag`, meaning the declaration, the two assignments and the idle check, and nothing in any other file has to change. Behaviour stays the same, so no new test is needed. Any existing scroll-to-load test should still pass: one request when the list goes idle at the bottom, and none while `requesting` is true.